When the device is offline, the services HTTP stack should answer from its response cache, but in practice it only does so while the cached copy is still fresh. Once a response has passed its own lifetime, even if it was cached moments ago with a short or zero max-age, an offline request skips the cache and fails. Offline users should get the last cached copy for up to the configured four weeks, and nothing should be sent to the server while the network is down.

The offline cache interceptor in ApiModule rewrites the request's Cache-Control to "public, max-age=2419200" when there is no network, and the existing ApiModuleTest pins exactly that header. But a max-age on a request only lets the client demand a copy younger than that age. It can shorten the freshness window OkHttp computes from the response headers but never lengthen it. A response the server marked max-age=0 is stale straight away, so OkHttp treats it as unusable and goes to the network anyway. What an offline request needs is max-stale, which says "accept a copy up to this much past its expiry". So I keep the 2419200-second window and change the directive from max-age to max-stale. The existing header assertion changes with it.

The rest of that assertion, the accompanying "no-cache", is not the interceptor's value. I leave it as it is and only check that it still arrives next to the new header.

To prove the behaviour rather than just the header string, I add a test that builds a bare OkHttpClient with a small on-disk Cache and only the offline interceptor. It passes the interceptor a NetworkChecker lambda so I can flip connectivity inside the test. If provideOfflineCacheInterceptor doesn't already take a checker, it has to. The test caches a max-age=0 response while connected, then goes offline and fetches again. The second body must still be "cached", and the server must have received exactly one request, so a queued "network" reply is never consumed.